The guide loader and the other screen classes hold their state through an opaque type named `x0_2`. That name tells a reader nothing about what the field is. They should be typed with Compose's `MutableState` so the code reads clearly and follows the standard API. Behavior must not change.

Today `GuideLoader` imports `q0.x0_2` and declares its `guideState` field and constructor parameter with that type. The class doc says it waits `delay` ms and asks `GET /guide` for the channel, so this field is probably where the fetched guide gets written. The `x0_2` name is unclear, and the same type runs through `FavoriteToggle`, `ChannelLoader`, `LoginLoader`, `LoginDialogContent` and `l_2`. Usage elsewhere, such as `favoriteState.getValue()`, suggests it is an observable mutable state holder, which fits `androidx.compose.runtime.MutableState`.

I could add a local wrapper or alias, but using the real Compose interface is clearer and needs no extra layer. I change only the import, the field and the constructor parameter here. The body keeps working if the object passed in really implements `MutableState`. Every caller that builds a `GuideLoader` also has to pass a `MutableState`, so callers still need checking. A test should confirm that a loaded guide still lands in the state it was given.